The world map screens each talk to the level screen and the shared helpers in their own way. One screen starts a level with startLevel, another with openStage. World switches go through fadeOut, post, playTransition or fade depending on the screen. Geometry and touch helpers come from several different packages. The per-screen pool or timer types also differ. I want every world map screen to use one consistent set of level-screen entry points and shared helpers, so that the screens read alike and later changes to the level screen only need to be made in one way.

In WorldMapScreen4 every level node has the same handler shape. If a drag is in progress it clears dragging and sets moveRequested. Otherwise, when the selected node is near the actor node per Geometry.isNear, it calls levelScreen.startLevel with the matching LevelId, from level11 through level20, and then saves progress through getPlayerData().saveProgress(getProgress()). Every node passes null as the second argument except boss2, which passes super.idleNode; that value may itself be null if node 38 was never entered. The two world exits branch on healthBarVisible. When the bar is hidden, they hand a GameAction to levelScreen.fadeOut. When it is visible, they set showLoadingScreen and do the work at once. In both paths the work is clearNodes(false), then either selectLevel(3) or setCurrentWorld(1), then playTransition with (false, false) or (true, false).

The trouble is not in this screen's logic. The level screen is being reached through a different vocabulary on every world map screen. WorldMapScreen7 uses openStage for the same job that startLevel does here. WorldMapScene posts a lambda and calls fade, where this screen calls fadeOut and playTransition. The imports are just as scattered: Geometry and TouchEvent come from f3 here and in WorldMapScreen7, and from math or geometry elsewhere. The pooled helper field is an ObjectPool here, a Timer in screens 6 and 7, and a CameraView in WorldMapScene. I am settling on one name per operation across all screens. openLevel opens a level, scheduleAction defers a GameAction, and loadWorld runs the world transition. Geometry and TouchEvent come from geom, and the helper field uses the weather package types.

I could keep the old names as thin aliases on the level screen so that nothing at the call sites moves. That would leave the inconsistency in place and give the level screen two names for everything. Renaming the call sites directly is mechanical, and the compiler catches anything I miss. So I prefer it.

I keep everything except the names fixed. The LevelId values stay, as does null versus idleNode for boss2, and saveProgress still runs immediately after the level is opened. The boolean pairs passed to the transition keep their order and values. The deferred branch still uses WorldMapScreen4.this.screen inside the action while the immediate branch uses the local gameScreen; I am not touching that difference. The field keeps the name objectPool and the constructor arguments 20, cached rows and cached columns, so the doc comment about reading the config once still holds. Other code that touches objectPool probably needs a look to confirm it only relies on members the new type provides.

Beyond this file, every other world map screen needs the same renames. WorldMapScene's posted lambda probably becomes an explicit GameAction so that it matches the scheduleAction signature. The level screen itself has to expose the unified methods. The remaining screens I have not listed should be swept in the same way so that no old name survives.

Tests should pin down three things. First, each node handler opens exactly its own LevelId with a null node, and boss2 forwards idleNode. Second, progress is saved after the level is opened. Third, the world exits defer the switch when the health bar is hidden and run it at once, with showLoadingScreen set, when it is visible. Those tests should also check that selectLevel(3) is paired with (false, false) and setCurrentWorld(1) with (true, false).